Smart lock scanning has two faults. A device whose name is exactly the prefix plus six digits, such as "024-123456", is skipped even though its door number is complete. Repeated scans can also be cut short by the timeout task left over from an earlier scan. Both exact-length names and back-to-back scans should work reliably.

The scan callback takes the door number as the characters between st = 4 and ed = 10. It only stores the entry when ed < deviceName.length(), so a name of exactly ten characters is dropped. substring(st, ed) only needs the length to be at least ed, so the check should be ed <= deviceName.length(). Names with trailing characters, like the "024-123456X" example, still pass, and the comment needs updating to match.

For the timeout, every scan schedules a new TimerTask on the same mCancelScanner. If a second scan starts before the first one's timeout fires, that old task stops the new scan early. A Timer cannot be rescheduled after cancel(), so I cancel it and create a fresh Timer before scheduling. Keeping the TimerTask and cancelling only that would also work, but swapping the Timer is simpler here. I should check that mCancelScanner is always initialised before the first scan and that nothing else keeps a reference to the old Timer. Tests should cover a ten-character name being stored, and a second scan started before the first timeout that still runs for its full timeout.